Image loading across the app goes through a class named `ImageLoader4`. The numbered name says nothing about what the class is for, and it reads like one of several versions. Callers should use a clearly named image helper instead, with the same behaviour for avatars, placeholders and rounded images. Every screen and list item should still load images exactly as it does today.

Right now the RecyclerView `ViewHolder` sends all its image work through static calls on `ImageLoader4`. `displayImage` passes 0 as the placeholder, and `loadImage` passes `R.drawable.default_link`. `loadConsultImage` passes `R.drawable.share_no_img`. `loadRoundImage` forwards a radius to `displayImage`, and the avatar method falls back to `woman_logo` in one branch and otherwise calls `loadAvatar` with the user role. Other callers also use `ImageLoader4`: the fresh detail activity, which also uses the URL builders `buildImageUrl`, `buildVideoImageUrl` and `buildNewsImageUrl`, the tribe member delegates and fragment, the QR code screen, `MeHolder` and `CommentListView`. One call in `MeHolder` uses a two-argument `loadImage`. The problem is only the name, so I want a rename to `ImageHelper` with the same static signatures, not a new wrapper that leaves the old class alive.

The renamed class needs to expose every overload in use, including the two-argument `loadImage` and all three URL builders. Otherwise some caller stops compiling. I'll check that `ImageLoaderOptions` and `ImageRequests` still resolve next to it, since the comment view and `MeHolder` import them too. More files than these probably reference `ImageLoader4`, so a project-wide search for the old name must come back empty. No logic changes, so the test is a clean build with no remaining references. A quick check that avatars, placeholders and rounded images still show as before would also help.